The base activity that every screen extends does not read as ordinary Android code. It extends a class called `c`, keeps its dialog in a field typed `android.support.v7.app.b`, and builds alerts through one-letter methods such as `a`, `b` and `c`. The toolbar button and the restart-to-login path use the same kind of names. Nobody can tell which dialog button is positive, negative or neutral, and the file is hard to build against the support library. It should use the library's real public classes and methods, and users should see the same dialogs, toolbar button and restart behaviour as before.

The base activity declares `extends c` and types its no-connection dialog as `android.support.v7.app.b`. The alert builder is `android.support.v7.app.b.a_2`, and it is driven by `.b(message)`, `.a(title)`, `.a(text, listener)`, `.c(text, listener)`, `.b(text, listener)`, `.a(false)` and finally `.b()`. The action button gets a `Toolbar.b(100,100)` with its field `a` set to `Gravity.END`. The relogin path calls `android.support.v4.a.b.a(component)`. Why these names look like this is unclear. They do not match the names a developer uses with the support library, and the same method name `b` means three different things depending on its arguments.

I want to replace each opaque name with the public API it clearly stands for. The base class becomes `AppCompatActivity`, the dialog type becomes `AlertDialog`, and the builder becomes `AlertDialog.Builder`. Its calls map as follows: the message goes to `setMessage`, the title to `setTitle`, and the always-present button to `setNeutralButton`. The button guarded by `negativeButtonText != null` goes to `setNegativeButton`, the remaining one to `setPositiveButton`, the `false` flag to `setCancelable`, and the final no-argument call to `create`. I derive the button mapping from the parameter names next to each call (`neutralButtonListener`, `negativeButtonListener`, `positiveButtonListener`), so the order and the null check stay as they are. The toolbar params become `Toolbar.LayoutParams`, and their `a` field becomes `gravity`.

For the restart I could keep a support helper, but `Intent.makeRestartActivityTask` exists in the framework and does the same job. The base fragment is making the same switch away from `IntentCompat`, so both relogin paths will read alike. I prefer the framework call over hunting for the support-library equivalent of `android.support.v4.a.b`.

The `ActivityUtils` import also has to move from `it.common.ui.utils` to `it.common.android.util`, where the helpers now live. That class offers `isNetworkAvailable`, `hideKeyboard`, `release`, `prepareMenu`, `startActivity` and `launchActivity`. I still need to check that every call this activity makes matches those signatures. Other activities and fragments that import the old package or use the same short support names probably need the same treatment, and I'll grep for `android.support.v7.app.b` and `it.common.ui.utils` across the project.

Behaviour must not drift. A null message still falls back to `alert_generic_error_message`. The builder still uses `R.style.AppCompatAlertDialogStyle`. The neutral button is still always set, and the negative button only when its text is non-null. The dialog stays non-cancelable. Only a no-connection alert is kept in `alertDialog`; any other alert still clears that reference and leaves the earlier dialog open. The action button keeps its 100 by 100 size, its end margin of 20 and its end gravity. If I swap positive and neutral by mistake, that is the kind of error that would compile and still ship, so it is the main thing to get right.

A test should cover four things. It should show an alert with all three button texts and check which listener each button fires. It should check that a null negative text leaves no negative button, and that back does not dismiss the dialog. It should check that the action button's layout params carry `Gravity.END`. Finally, it should check that the relogin path starts its target with a restart-task intent and finishes the current activity.